The ranking-list test for the home screen is unreliable. It checks the cached ranking split across three tabs of 6, 6 and 2 books. It then checks rank badges and opens a book from the second tab. But the fresh ranking from the server can arrive at any moment and replace what those tabs hold, so the early checks sometimes see server data instead of the cache. I want the test to pass or fail for real reasons. It should check the cached split and the later server refresh separately, each against data that cannot change under it.

Right now the test stores 14 books under "rankinglist" and hosts the fragment. It waits until there are three pages and the third has an adapter, then reads each page's bookItemBeans and expects 6, 6 and 2. It checks badges on pages 0 and 1, clicks row 1 of page 1 and expects book "907". Only after that does it wait for the server refresh, which leaves page 1 empty. The trouble is that bookItemBeans is live state. The server response that empties page 1 and refills page 0 can land before or during that first wait. Then the counts, the page-1 badge and the click are all made against the wrong data.

For the cached split, I want something fixed when each page is created. Each page's arguments hold the list it was built with under the key "list", as a serializable ArrayList. Reading its size gives 6, 6 and 2 no matter when the refresh arrives. I'll put this in a small helper, pageBooks, which casts to ArrayList<?>, so the test needs the java.util.ArrayList import. I could instead make the stub server slow or hold back its reply, but that means more setup just to order two events the test can already tell apart.

The server part then becomes one combined wait: page 1 empty and page 0 holding 6 books, because checking either alone could still catch a half-done update. The stored string must contain "雾港旧案". The badge checks and the click move after this, onto page 0 only, because page 1 has no rows left by then. Page 0's adapter may not exist until its view is made, so I wait for adapter != null before binding rows. With the server data shown, row 1 should open book "101" instead of the cached "907".

What the test should pin down: the cache is split into pages of at most six books and handed to each page at creation. After the refresh the server's list replaces the cache and is saved. Rows 1 and 2 of page 0 get home_list1 and home_list2. A click on a refreshed row opens the matching book id.